002_syvatec's national access message for a land-use right (RT110) yields nothing today. Asking for the message of a business number returns null instead of an XML document, so no project's 建设用地使用权 can be reported to the national platform. The message should be built from the project's own land-use right record. It should carry the record type RT110, the business number as the flow id and the unit number as the estate number, with the right as QLF_QL_JSYDSYQ. A number with no such record should still give a message with its head but without a land-use right.

Today NationalAccessXmlJsydsyqImpl.getAccessXMLData simply returns null. The class has a set of NationalAccessDataService instances, but nothing fills it and nothing reads it. The interface itself has no members. Its comment says 002_syvatec only names the type and leaves the data-model methods to 010_currency. SyvatecPart also registers no bean for any of this, so the RT110 message cannot be asked for at all in this application.

The structure the code already implies is the one I will follow. The XML service owns a set of data sources, and each source adds its records to a shared data model. I'll give NationalAccessDataService a single method, getAccessDataModel(ywh, BwDataDTO). It returns the model with this source's records added, and the model unchanged when the source has none. BwDataDTO is the Data part of 023_core's access message, so the interface comment should now name it. I could have had the XML service query bdc_jsydzjdsyq directly. That would throw away the set, which 010_currency's additional forms are meant to join. So I keep it.

The first source is a new NationalAccessDataJsydsyqImpl. It selects bdc_jsydzjdsyq by proid through EntityMapper and takes the first row. From that row it fills QlfQlJsydsyq with these fields:
- bdcdyh
- ywh
- qllx
- the start and end of the right (syksqx/syjsqx mapped to syqqssj/syqjssj)
- dbr
- djsj
- fj
- qszt, as a string and only when it is non-null

If there are no rows, it leaves the model untouched. Taking only the first row is a simplification. A project with several land-use rights would report just one, and which one depends on query order. I accept that for now.

The XML service folds every source over a new BwDataDTO. It then builds a BwHeadDTO with RecType from getRecType() and RecFlowID set to ywh. EstateNum is set only when a land-use right was found, because that is the only place the unit number comes from. The head and data go into a BwXxDTO, which XmlUtils serialises as UTF-8. A missing record still produces a valid message: it has a head, no estate number and no QLF_QL_JSYDSYQ element. I think that is better than null or an exception for a caller that sends whatever it is given.

Wiring goes in SyvatecPart. I add a bean for the data source and a bean for the XML service that receives exactly that source as a singleton set through a new setter. I inject the set explicitly rather than collecting every NationalAccessDataService in the context. This part knows which single source it means, and other parts may later register sources that are not meant for RT110. The class comment should mention the message and its one data source.

The test extends the existing SyvatecQueriesTest fixture. It inserts a bdc_jsydzjdsyq row for H13SYV-P1 with unit 320102001001GB00001W00000000, qllx '3' and a validity range, and the cleanup deletes it by qlid. It checks three things for the known project:
- RecType is RT110.
- EstateNum is the unit.
- The QLF_QL_JSYDSYQ element carries BDCDYH, YWH and QLLX attributes. I match these with a regex because the other attributes depend on the serialiser.

For H13SYV-NONE it checks that RecFlowID is the number and that no QLF_QL_JSYDSYQ appears. That pins down the no-record path.